The class in com.h.resource that holds the drawable resource IDs is called Drawable2. Nothing in the name says what the class holds, and the trailing "2" suggests a second or duplicate copy. Readers of code like BaseScroll's status badge, the news list rows, the trade arrows and the sort arrows cannot tell at a glance what kind of values they are passing to setBackgroundResource or setImageResource. Give the class a descriptive name that says it holds drawable IDs, and update every user of it. Behaviour and resource values must stay exactly as they are.

Today BaseScroll imports com.h.resource.Drawable2 and picks the status view's background from it: a black rounded drawable for the delayed and processing states, green for updated, and red for status 8. The same class supplies arrows, list-row selectors and trigger backgrounds in the adapter, the trade form, the market information screen, the sort column and TradeScroll. The values themselves are fine. The issue is the name: "Drawable2" reads like a leftover duplicate and not like the home of drawable IDs, which sits next to Id, Layout and ResourceIds.

I'll rename the class to DrawableIds in place, keeping its package and every field name and value. Then I'll switch the import and each qualified reference in every caller. I'm choosing a plain rename over keeping Drawable2 as a deprecated alias, because an alias would leave two names for the same constants. I'm also not folding the drawables into ResourceIds, which would mix strings and drawables into one bag.

The class comment says these are compile-time constants inlined into callers, so every caller has to be recompiled against the renamed class. A stale Drawable2 reference anywhere would fail the build, and that is actually useful: the compiler finds any caller I miss. More callers probably exist beyond the ones I know about, so I'll search the whole project for the old name. The status branches in BaseScroll keep the same logic and the same drawable names. A compile of the full project, plus a check that the status badge still shows the right color per state, is enough to confirm nothing shifted.